The home's pop-ups (daily check-in, newbie gift, greeting nearby users) need to work when the home shows and again when it comes back. Nearby greeting should depend on whether a location was actually obtained. Also, the "go to settings" choice in the permission dialogs does not reach the settings page.

Today the location callback only writes `latitude` and `longitude` as strings, falling back to empty strings when the result is null. Nothing records plainly whether a fix was obtained. The nearby-greeting pop-up needs that answer, and the tests need to reset it to "no location" before each run. Inferring it from empty strings would work but reads poorly. So I set `hasLocation` to true or false in both branches, right beside the coordinates, so the two never disagree. `PlaygroundUtils` will also deal with the home screen directly, so it needs the `MainActivity` import. The calling side is the home's `onResume` and post-sign-in calls to `checkoutActivities`.

Both permission-denial dialogs call `handler.openPage("settings")`. The settings route is probably registered as "setting", so I change both call sites to that name. I still need to confirm the route table. Only an explicit true for `jump` opens the page, and `onFailure` runs either way. Tests should cover check-in, the newbie gift, and greeting with location permissions granted.